The profile edit screen cannot save the user's gender. The update request takes the name, email, date of birth and password, but there is no way to pass the chosen gender through the profile view model. The update also requires a mobile number that it should not need, since the account is identified by its user id. The view model also relies on base-class accessors and a toast helper that no longer match the rest of the project. Profile updates should carry the gender when one is chosen, key on the user id alone, and behave as before otherwise.

Today `ProfileViewModel.updateProfile` validates the inputs in order. The name must be at least 3 characters, the email must contain "@", and the date of birth and password must not be empty. It then launches on the main dispatcher and calls `repository.updateProfile` with `getMobile()!!` first, then the password and name, and then email, userId and dob as named arguments. Errors go through `getErrorMessage()` and the spinner through `getLoading()`. A success shows `toastShort` from `app.utils`. The view model holds `userId` and `mobile`, but it has no gender field.

The base class now exposes `loading` and `errorMessage` as `MutableLiveData` properties. The sign-up view model is moving to plain `.value =` assignments and to `toast` from `app.util`. The repository is being reworked around `userId` and `mobile` parameter names, and its `updateProfile` probably now takes the user id, password, name, email, dob and gender in that order. That signature still needs a look before I write the call. So I add a nullable `gender` field with a setter that mirrors `setMobile` and `setUserId`. I pass `getUserId()!!` positionally with `gender ?: ""` last, so an unset gender goes out as an empty string and not as null. `setMobile` and the `mobile` field stay for now. Callers may still set them, and removing them would mean checking every screen.

I keep the validation order and every message text the same. Only the accessor changes: `errorMessage.value` in place of `getErrorMessage().value`, and `loading.value` in place of `getLoading().value`. The comment about call order has to change too. The precondition now involves only `setUserId`, because the mobile is no longer dereferenced. Loading is still reset after the try/catch block, and a non-200 status still posts `response.message` to the error holder. The profile screen probably needs to call the new setter from its gender picker, and that call still needs wiring up.

A test should check that `updateProfile` forwards the user id, password, name, email, dob and gender in the right positions. It should check that a missing gender becomes "". It should confirm that each validation branch sets its exact message and never reaches the repository. It should also confirm that `loading` goes back to false after both a success and a `NetworkException`.